The global flag on BrowserApplication that records whether the night theme is active is called isSplashShown. The name misleads everyone who reads the theme code in activities, adapters and dialogs, because it says nothing about night mode. The flag should be renamed so the name says what it means. Behaviour must not change.

Right now UmengStatisticsBaseActivity sets BrowserApplication.isSplashShown to true when the "browser_model" preference is "night" and to false otherwise. Everything else reads that flag to choose night or day resources. In UAActivity.updateThemeSelection it picks tv_night or tvDefaultSelector for the unselected row's text. The adapters, dialogs and activities use it the same way for backgrounds, alpha and text colours, and UserCentreActivity passes it to PrivacyProtocolHelper.openUserAgreement. The flag has no link to any splash screen, so the name is simply wrong. I'm renaming it to isNightMode rather than adding a second field, because two flags could drift apart.

The rename has to reach the field declaration in BrowserApplication, every read and write site, and the comments that name the old field, including the one in updateThemeSelection. I still need to search the whole project, layouts and any reflection-like string uses included, for leftover references. Logic is untouched, so the compiler is the main check. A test could pin down that a "night" preference sets isNightMode to true and a "day" preference sets it to false.